The view binding classes find their child views through an unclear helper, db_2.a, from the Google Play Services internal ads package. That helper is unrelated to view binding and is not a supported API. The bindings should use the standard view-binding lookup so that finding child views no longer depends on an ads library's internals.

Right now ActivityPreventiveTipDetailBinding's bind method looks up lvMeasures with db_2.a(R.id.lvMeasures, rootView). It casts the result to ListView and breaks out of the missingId block when the result is null. The helper comes from com.google.android.gms.internal.ads, an internal package whose behavior and stability nobody here controls. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for this purpose. So I will switch to that, swap the import, and keep the id assignment, null check and error path as they are. Note that the argument order flips: the root view comes first, then the id.

The same pattern shows up across the other binding classes, so I am changing them all together. NavigationDrawerBinding should also implement ViewBinding like the rest. After that, a search should confirm nothing still imports db_2. A test should check two things: a layout missing lvMeasures still produces the exception naming that id, and a complete layout binds the ListView.